Some tests in the other-screens suite are flaky because they sleep for a fixed time and then assert. The download progress test settles for a set number of milliseconds and then expects the progress broadcast, and later that the service has stopped itself. On a slow machine the background work is not done yet, and the test fails. The reminder test also assumes the player service is the very next started service, which breaks if something else is started first. These tests should wait for the actual condition and pass reliably on fast and slow machines.

Right now the download progress test calls AppRunner.settle(1200), checks that a "downloadProgressServiceBroadcast" intent went out, then marks the request successful, settles 1000 and checks isStoppedBySelf. Those fixed durations are guesses about how long the service's polling takes. When the machine is slower, the assertion runs too early and the test fails even though the code is fine. The reminder test pops one started service and requires that it be D100Service. If any other service is started first, it fails on ordering it doesn't care about.

FeedbackTest is already getting a shared settleUntil(BooleanSupplier) helper that settles in 100 ms steps until the condition holds, capped at 100 rounds. I'll import it statically, like the other FeedbackTest helpers, instead of writing another polling loop here. I'll keep the broadcast check and the stopped check as BooleanSupplier values so that the same expression drives the wait and the assertion. I still assert after waiting, because settleUntil just returns at the cap and on its own would not fail a test that never reaches the condition.

The early-stop check matters. Once the broadcast is seen, the service should still be running while the download is pending. So I assert "it keeps watching a running download" before flipping the status to STATUS_SUCCESSFUL. Then I wait on the stopped condition and assert it. This pins down that the service stops because the download finished, not by accident. A short fixed sleep could hide that. The condition-based wait also keeps the test fast when the work completes quickly.

For the reminder, I drain getNextStartedService until it returns null and record whether any started intent names D100Service. The test then checks that the player service was started at all, not its position in the queue. The Launcher activity assertion that follows stays as it is. I'll add the BooleanSupplier import.